When several threads compile or recompile stylesheets through the XSL template cache at the same time, they all use one shared TransformerFactory, which is not thread-safe. This can corrupt or fail compilation under concurrent load. Template compilation needs to work correctly when many threads use the cache.

Every cache entry compiles its stylesheet through the static FACTORY. That happens once when the entry is built from xslFile and again when the entry sees that xslFile.lastModified() is newer than its stored lastModified and calls newTemplates. TransformerFactory makes no promise of thread safety, so two entries for different files, or two threads refreshing, can call newTemplates on the same factory at once. The compiled Templates objects are meant to be shared, and newTransformer on them is fine, so only the factory calls need guarding.

I'll hold FACTORY's monitor around each newTemplates call, both at construction and on reload. A factory per thread or per entry would also work, but it costs more setup and compilation is rare, so I accept the contention. The lastModified check and assignment still run outside any lock, so two threads may both recompile the same file. That is wasteful but harmless. A test should run many threads compiling different stylesheets at once and confirm that every one yields a usable transformer.